Presenters across the app declare their image loader field through an `ImageLoader2` type imported from several different packages (`image`, `imageloader`, `loader`). The presenters should all depend on the framework's standard `ImageLoader`. That gives one consistent image loading type and lets the scattered duplicates be dropped.

MyMachinePresenter imports `image.ImageLoader2` and keeps a `dataCache` field of that type, next to `RxErrorHandler`, `AppManager` and `Application`. The same pattern shows up in the other presenters. They use `image.ImageLoader2`, `imageloader.ImageLoader2` or `loader.ImageLoader2`, with field names like `dataCache`, `imageLoader` and `cacheService`. Some are plain fields and some carry `@Inject`. So three differently-packaged copies of one type are in play. I want every presenter on `com.jess.arms.http.imageloader.ImageLoader`, which already sits beside `com.jess.arms.integration.AppManager`.

Here that means swapping the import and the field type and leaving the field name alone, so any code that touches `dataCache` keeps compiling. The catch is whether every method called on the old type also exists on `ImageLoader`. I still need to check that across all presenters. For the `@Inject` fields I also need to check that the DI graph actually provides `ImageLoader`. The real test is a full build plus a load of one screen that shows images.